The two newest Room migrations carry names, Migration18 and Migration19, that do not match what they do. They actually move the schema from 27 to 28 and from 28 to 29. Every other migration is named by its version span. The mismatch makes it easy to register or order them wrongly, so they should follow the same naming convention.

The migration module contributes each migration into a set through @IntoSet providers. provideMigration18 returns Migration18 and provideMigration19 returns Migration19. Those classes are declared as Migration(27, 28) and Migration(28, 29). Their names look like they belong next to Migration17To18 and Migration18To19, which they do not. I am renaming the classes to Migration27To28 and Migration28To29 so the name states the span, as the older ones do. Their version numbers and SQL stay exactly as they are. The change is purely a naming fix and touches no schema behaviour.

The module's imports and provider bodies must point at the new names. The DatabaseTest that builds the database with addMigrations also has to reference them. I am keeping the provider function names provideMigration18 and provideMigration19 for now. Dagger ignores those names, though they could be renamed later. Any other references across the project still need a grep. The existing database test should keep passing, with the chain from 22 through 29 applying cleanly.